The report screen uses bare magic numbers in its click handling and result routing. The check-in request code is the literal 272, and the closed and lost opportunity filters use literal state ids 5 and 6. The business-list fragment also launches activities with 272. The request code has to match between the launch and onActivityResult, and the state ids have to match the app's business states. Replace these literals with named shared values so the coupling is explicit and a later change to one number can't silently break the refresh or the filters.

Today ReportFragment starts CheckinActivity with startActivityForResult(checkIntent, 272) and switches on case 272 in onActivityResult to call reloadData(). Only a comment explains that the two numbers must agree. BizFragment also launches with 272, and its comment says the result returns to the given fragment's onActivityResult. So the same number carries one meaning across at least two files. In the click handler, llClosedState sets bizState.stateId = 5 and llLostState sets 6 before calling switchToBizFragment. Nothing in this file says what those numbers mean.

I'll refer to the request code through a constant in the consts package, UniqueCode.REQUEST_CODE_REFRESH_DATA. Both the launch sites and the case label will use it. It has to be a compile-time constant (static final int) so it stays legal as a switch label. I could define a private constant in each fragment, but the code already spans two fragments, so a shared home is better. For the state ids I'll use Constants.CLOSE_BIZ_STATE and Constants.LOST_BIZ_STATE. I still need to check that those exist in Constants and equal 5 and 6. If they don't, I need to add them with exactly those values, or the filters will change behaviour.

The values must stay the same. The request code has to remain 272, or at least match everywhere it is checked, so reloads after check-in keep working. Other places that compare against 272 or handle state ids 5 and 6 probably deserve a look too. A test should confirm that returning from check-in still triggers reloadData(). It should also confirm that tapping the closed and lost rows with non-zero counts passes state ids 5 and 6, and that nothing happens when the count is zero.